The transfer-meeting contact picker, the dialog variant of the contact select screen, still relies on the old HttpResult-style success callback. Update it for the current result-listener approach without changing behaviour: show the "转办会议安排成功" toast and close the screen only after the transfer request succeeds.

Right now `turnCallback` is an anonymous `SimpleResultListener` that overrides `onSuccess(HttpResult)`, shows the success toast and calls `finish()`. The parent `ContactSelectActivity` is moving its own `callback` away from `HttpResult` to a separate `ContactGroupCallback`. The new `ReceiverListActivity` overrides `onSuccess(Object, int)`, so the listener contract has probably moved on and the `HttpResult` override no longer fits. I'll do what the parent does: `turnCallback` becomes a `ContactSelectDialogCallback` built with `this`, and the success work moves into a package-private `onSubmitSuccess()` on the activity. Keeping the toast and `finish()` on the activity means the callback only has to decide when the request counts as successful. It should not reach into `appContext` or the activity's lifecycle itself.

Beyond this file, I need to write `ContactSelectDialogCallback` in the same package so it can call `onSubmitSuccess()`. I also drop the unused `HttpResult` import. The important case is failure: the screen must stay open and show no success toast unless the result really reports success. It is worth checking how the callback reads the `ResultRoot` result code. A test should confirm that a successful transfer response shows the toast and finishes the activity, and that a failed or error response does neither.